The view-binding code for the warm transfer toolbar, along with the binding code for the meeting screens and other screens, looks up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These IDs should resolve through `R.id`, the way they do in every other Android project. Then the bindings match the IDs declared in the layouts, the annotations and the binding classes agree, and failed lookups still report which field or method needed the missing view. Behaviour stays the same: the same views bind to the same fields and the same click handlers fire.

Today `WarmTransferToolbarView_ViewBinding` binds each view by passing an ID from `R.ViewIds` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It binds the from/to avatars, the from/to display names, the two call indicators, the transfer text and the transfer button. The avatars and the transfer button also get a `DebouncingOnClickListener` that calls `onFromCallClick`, `onToCallClick` or `transfer`. The view class declares the same IDs through `@BindView` and `@OnClick`, and those annotations also go through `R.ViewIds`. Probably that name no longer resolves to the generated resource class, or never did. Layout IDs are published under `R.id`, so every reference should point there.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping the same member name each time. I am not adding an alias class or a forwarding constant. Another layer would keep the unclear name alive, and the annotations need compile-time constants from the real resource class anyway. Each binding class has to stay consistent with its annotated view class. If I changed only one side, the binding would look up IDs that differ from the ones the annotations name. So in this file and in `WarmTransferToolbarView` I change the `@BindView` and `@OnClick` arguments and the binding lookups together.

I leave everything else alone. The description strings stay word for word, for example "field 'mAvatarFromView' and method 'onFromCallClick'". The stored click views such as `fromAvatarClickView`, `toAvatarClickView` and `transferButtonView` stay, and so does the order of lookups. The same goes for the meeting screens: in `MeetingScheduledFragment_ViewBinding` and `MeetingSettingsFragment_ViewBinding`, only the ID qualifier changes. Some member names are generic, such as `id`, `date`, `time` and `next`. They now resolve as `R.id.id`, `R.id.date` and so on, which is valid as long as the layouts declare `@+id/id` and the others. That probably holds, but it needs a look for each one. There are further binding classes and annotated classes in the same state. I need to search the whole project for every remaining `R.ViewIds` use, including any library or module with its own `R`, so nothing is left half-migrated.

Edge cases: IDs are package-scoped, so each file must import the `R` from the module that owns its layout. If two modules define the same ID name, the import decides which one is used, and I need to check it. Views such as `mWarmIndicatorFrom` are bound as plain `View` with no cast. Their only risk is a missing ID, which fails at bind time with the description message.

A test should inflate the warm transfer toolbar layout and bind it. It should check that every field is non-null and has the expected type, and that clicking each avatar and the transfer button calls the matching handler exactly once. Bindings for the meeting fragments deserve the same inflate-and-bind check. The check should cover `mInviteLink` as a `FuzeEditText` and `mNext` and `mSendInvites` as `FuzeButton`. Beyond those, the build compiling after every `R.ViewIds` reference is gone is the first thing to confirm.